The shared OpenGL helper class is still called common_2, and the scene type is scene_2. That numeric suffix is an unclear leftover. Plugins like ewigkeit and blur, the render window, the screen code and the GL helper tests all reach the 2D/3D switches and context size through it. The helpers should go by plain names, common and scene, so the code reads cleanly and callers don't depend on an odd suffix.

Right now ewigkeit imports opengl.common_2 and goes through it for several things. It calls switchTo2dd before drawing. It reads currentContextWidth and currentContextHeight to centre the rotation and to work out the xc/yc scale factors against 1024 by 768. It calls switchTo3d at the end. The rotation and quad drawing depend only on those static fields, the switches and time.getTime(), so the behaviour should stay the same as long as the class is renamed and nothing else changes. I'm going with a straight rename of the class, not a forwarding alias or subclass. An alias would keep two names alive for the same static state, such as currentContextWidth, resman and currentTime. That invites confusion over which one gets written.

Every user has to move together, or the build breaks. That means blur, screen, lwjglwindow (which also takes scene_2 in renderScene and reads resman.allloaded and currentTime), and GLHelpersTest. The scene class gets renamed as well. There are probably more plugins that still need a look for the old import. GLHelpersTest should keep pinning down the behaviour under the new name. The corner mappings after switchTo2dd and switchTo2d(512, 384) should still hold. The projection matrix should be restored after switchTo3d. createTexture should still leave the new texture bound.